The crumb services misbehave when they are started more than once or restarted by the system. A second start command while a crumb service is already running adds another schedule, so the server gets more than one crumb per 20 seconds. When the system brings back a killed service with no intent, it sits in the foreground doing nothing. Stopping a crumb service, for example when the driver turns availability off, freezes the screen for about five seconds. The wanted outcome: exactly one crumb per tick whatever the number of starts, a sticky restart that recovers, and shutdown that never holds the UI.

In PubNubCrumbNonStopIntentService, every non-null intent that reaches onHandleIntent calls scheduleAtFixedRate on the executor with a 20 second period and an initial delay of 0. It also registers networkConnChangeReceiver with the LocalBroadcastManager again. So a second startService, which the app sends when the driver returns from a ride, starts a second timeline of crumbs and a second receiver registration. The older CrumbNonStopIntentService has the same scheduling problem. PubNubNonStopIntentService does the same in onStartCommand with a 60 second period, and it also registers its receiver again. On shutdown, onDestroy sleeps 5000 ms and then posts CrumbShutdownEvent. It does this on the thread that called it, which is the main thread, so the screen is held while the service stops.

The sticky case is separate. onStartCommand returns START_STICKY, and the comment there says a recreated service gets a null intent that onHandleIntent just skips. Nothing sets up PubNub, the schedule, the receiver or EventBus, yet the service stays in the foreground with no crumbs going out.

For the duplicate schedule, one option is to cancel the old future and schedule a new one. But with an initial delay of 0 that would send an immediate crumb on every start, and the rule is one crumb per 20 seconds. So I keep a ScheduledFuture field and only schedule when it is still null. Later starts then keep the existing timeline. I do this in all three services, adding the field and the import where it does not exist yet. For the receiver, I unregister it just before registering. Unregistering a receiver that LocalBroadcastManager does not hold is probably a no-op, so the first start is unaffected, and onDestroy still unregisters it.

For the null intent, rebuilding the whole setup inside the restarted instance would duplicate the path that App already owns. Instead the service calls stopSelf. Its onDestroy then posts CrumbShutdownEvent, and App can start it again with a real intent while the driver is available. I still need to check that App's handler really restarts the service in that state. I also need to check that onDestroy copes with an instance that never registered with EventBus or scheduled anything. The comments on START_STICKY and in onHandleIntent must be updated to say the service stops itself.

For the blocking wait, I keep the fixed 5 second delay and the event, but move the sleep and the post onto a new thread in both crumb services. The main thread then returns at once. One side effect: the shutdown event now arrives about five seconds after stop returns rather than before. Tests that relied on it being already handled need longer waits. The sign-out test goes from idling 2000 ms to 7000 ms, and the wait for a new service instance goes from 10000 to 15000.

The tests should pin down several things. In the existing crumb test, a second startService followed by 3 seconds of idling still leaves exactly one crumb for the driver. Also, setAvailable(activity, false) returns in under 4000 ms. A new test builds the service with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and waits until shadowOf reports isStoppedBySelf. It then destroys that instance and waits until the app has a running instance again. Another new test covers CrumbNonStopIntentService: one crumb after a second start, and stopService plus pump finishing in under 4000 ms.